In the out-warehouse section of a process order's detail list, the swipe actions and row taps do the wrong thing. Tapping a row deletes the product, the delete button copies it, and the copy button does nothing. Each action should do what its label says, so products are not lost by accident.

Right now `itemListener` in `OutWarehouseView` reads each callback by its name. `onMenuUpdate` reports the tap to `listener`, `onMenuCopy` copies, `onMenuDelete` deletes, and `onMenuChildProduct` is empty. `ProcessDetailAdapter` does not call them that way. Following the `OrderDetailAdapter` convention, it sends a row tap as `onMenuDelete`, the delete menu as `onMenuCopy`, the copy menu as `onMenuChildProduct` and the child-product menu as `onMenuUpdate`. So a tap removes a line, delete duplicates it, and copy is silently ignored.

I could make the adapter call the callbacks by their real names. But the convention is inherited from `OrderDetailAdapter`, and other listeners probably depend on it, so changing the adapter risks breaking them. Instead I move each body to the callback the adapter actually fires. The tap handling goes into `onMenuDelete`, delete into `onMenuCopy`, copy into `onMenuChildProduct`, and `onMenuUpdate` is left empty. I keep the header offset (`adapter.isHasHeader() ? 1 : 0`) on every path, and I leave a comment giving the mapping. Both `WarehouseView` listeners need the same swap of their copy and delete bodies. Their surrounding comments need the same update, and the at-least-one-detail guard should now sit on the real delete. A test should press `copy_menu` and see one more line, press `delete_menu` and see one fewer. Ideally it also checks that a row tap leaves the count unchanged.